When another part of the app sends a jump broadcast to the main screen, for example to open the live list or the moments/activities tab at a particular item, only the tab changes. The item id that comes with the broadcast is ignored, so the user lands at the top of the tab and not on the thing they tapped. The main screen should switch tabs and also bring up the requested item.

Today, doFlow builds the five tab fragments in a local list, hands it to FragmentAdapter, and then discards it. The JumpReceiver handler compares the action against JUMP_ACTIONS and calls showTab(i), and that is all it does. The intent's "bean_id" extra is never read. To forward the id, the activity needs to reach the fragment instances, so I'll keep the list in a field. For tab 1 the id goes to NewLiveListFragment.jumpToPosition, and for tab 3 to MomentsActivitysFragment.jumpCurrIdTab. Both calls happen only when the id is non-empty, so a plain jump behaves as it does now. I still need to check that both fragment methods exist and accept a String.

The catch is that the ViewPager can destroy the views of off-screen pages. If that happens, the fragment receiving the call may have no view, or its EventBus and receiver setup from doFlow may not have run. Looking the fragment up through the FragmentManager by tag would also be more fragile than using the list we already built. So I'll set the offscreen page limit to the full fragment count, which keeps every page alive and means each page sets itself up once. A test should send each jump action with a bean_id and check that the right tab is shown and that the target fragment scrolled to or selected that id. It should also check that a jump with no id only switches the tab.